The notification inbox, a Compose screen, does not work yet. The app has no way to build its view model, so the screen probably fails as soon as it opens. Its link navigator is also never supplied, so tapping a notification that carries a link would crash instead of opening the in-app destination or the browser.

The inbox should open normally, list and expand notifications, support selection and delete, and route notification links the same way the rest of the app handles deeplinks. Users rely on these notifications to reach offers and pages, so a broken inbox is a visible failure.

The activity's fragment component implements a long list of per-screen injector interfaces and fills each screen's fields by hand. HelpFragment is one example: it gets its deeplink navigator and account manager that way. The view model map holds factories for each view model, such as AllBalanceViewModel and ReferralViewModel. NotificationViewModel takes the home session manager, the notification repository and two small use cases, one for expand and one for selection. It has no entry in the map, so the `viewModels()` lookup in NotificationScreen probably has nothing to build it from. NotificationScreen also declares a lateinit `deeplinkNavigator`, which nothing in this component sets today.

The base class for compose screens calls `(generatedComponent() as? ComposeFragmentInjector)?.inject(this)`. Because of the safe cast, the call does nothing when the component does not implement that interface. The lateinit then stays unset and only fails when a link is handled. So I make the fragment component implement the interface. In its `inject(BaseComposeFragment)` I check for NotificationScreen and assign `activityC.deeplinkNavigator()`. I could add a dedicated injector interface just for NotificationScreen, the way HelpFragment has one. But the base class already routes every compose screen through a single entry point, so one method that branches by type fits better. Other compose screens pass through it and are left untouched.

For the view model I register a factory that pulls the session manager and notification repository from the singleton. The two use cases are stateless list transforms, so creating a fresh pair per view model is fine. Expand flips `isExpanded` only on the item whose id matches. Selection either flips one item or, when the item is null, sets every item to `selectAll`. It reports select-all only for a non-empty list where every item is selected, and reports a selection when any item is selected.

Tests should cover three things. First, NotificationViewModel can be created through the map. Second, after attach NotificationScreen has its navigator set, and a link event reaches `handleUriWithContainer` or `openInAppBrowser`. Third, the use-case edge cases hold: an empty list never counts as select-all, and the `selectAll` flag is applied only when the item is null.